Attaching a photo to a new place goes wrong in several ways, both in the add-place screen and in the add-place dialog. A second camera photo does not replace the first: the preview keeps the old picture. If the screen is recreated while the camera is open, the returned photo is lost. A gallery image that cannot be opened fails silently. Submitting before the categories have loaded crashes the category lookup. The wanted outcome is that every camera shot shows the newest picture, including after a recreation, that the user is told when a gallery picture can't be opened, and that submission asks for a category instead of failing.

In the camera branch of onActivityResult, AddPoiActivity calls Util.resizeBitmap(bitmap). It passes whatever bitmap already holds, which is null on the first shot and the previous image on later ones. The first shot happens to work because resizing null probably throws, and the catch block then decodes photoFile in ARGB_8888. On a second shot, bitmap is non-null, resizing succeeds, and the old image stays in the preview. AddPOIDialogFragment does the same thing with _bitmap. The cause is that the camera result never reads the file the camera just wrote.

The fix is to decode photoFile with BitmapFactory.decodeFile and resize that result. I keep the existing catch-and-decode fallback rather than removing it. If decodeFile yields nothing, resizing throws as before and the ARGB_8888 path runs. That keeps the first-shot behaviour intact without a new branch. The fragment gets the same change using tmpFile.

Once the result depends on photoFile, the file reference has to survive a recreation. The camera app is in front while we are in the background, and the activity can be destroyed then. After recreation, photoFile would be null and getAbsolutePath would throw. I save photoFile as a Serializable in onSaveInstanceState and read it back from savedInstanceState in onCreate. I do that next to the click listener setup, before anything that could deliver the result. The fragment does the same with tmpFile. File is Serializable, so no wrapping is needed.

In the gallery branch, a FileNotFoundException or IOException from MediaStore.Images.Media.getBitmap is currently only printed. The code then goes on to set photoFile from the URI and resize a bitmap that may still be stale. On either failure I show a "Can't open this picture" toast and return early, so photoFile, bitmap and the preview keep their previous values. Returning is better than falling through: a stale bitmap paired with a new photoFile would upload a mismatched pair.

Submission maps spnCategory.getSelectedItemPosition() into listCategory. When the categories have not loaded, the position is negative and the get fails. I add a check to isValid that shows "Choose a category first" when the position is below zero, next to the location and photo checks. I update the comments at the lookup sites to say the check guards them. Checking in isValid, rather than defaulting the category, matches how the other required inputs are reported. It also avoids sending a wrong id.

Tests should pin down several things. Two consecutive camera shots with different file contents should show the second image's width. A shot taken before an activity recreation should still be delivered afterwards, using the restored file. The dialog fragment should also show the second shot. With categories unreachable, submitting should produce the category toast rather than a crash.